The app's navigation graph only knows the home WebView, the native login, the in-app web page and the native deposit screen. The bet sheet, casino lobby and biometric prompt routes are never registered, so anything that opens them, such as the bridge's casino screen request or the biometric check, has no destination to reach. The graph should register every route the app opens, with the native login registered exactly once.

Today appGraph declares its destinations by hand. The start composable shows the current section's WebView, and a separate composable for NativeLoginRoute.route calls ViewModelScreen.navigate(ViewModelScreen.resolveTarget()). The in-app web page and the deposit route follow. The other route registrars are never called from this builder: the bet sheet, the casino lobby ("casino_lobby", opened through the bridge's OPEN_NATIVE_SCREEN) and the biometric prompt (opened by WebBridgeViewModel.checkBiometricPrompt). Navigating to any of them lands on a route the NavHost does not have.

The registrations already exist as LambdaDispatcher kind 0. It runs each registrar's addComposableRoute, and that includes the login registrar. So I call LambdaDispatcher(navHostController, 0) on the builder at the top of appGraph rather than adding three more hand-written composables. Once I do, the hand-written login composable has to go, or the login route is registered twice. The start, web page and deposit destinations stay as they are, because no registrar covers them.

Other files need work too. RouteRegistrar becomes generic in its resolved target, so a registrar can resolve a view model or a manager instead of only an AppNavigator. It also gains a default navigate that draws a screen from that target. The casino lobby and biometric prompt need registrar objects inside kind 0. The biometric prompt marks itself requested and navigates up on both success and error, which is probably the edge case worth checking.

A test should confirm that each of these routes resolves in the built graph: the bet sheet, casino lobby, biometric prompt and login. It should also check that the login route appears only once and that the start destination is still Destinations.start.route.